The generated binding classes for screens that include the connection-lost layout refer to that include through several different types in different packages: one in common, another in hh, bindings or connection. Every screen should use the same single binding type for the connection-lost include, so the classes compile against one consistent type and stay interchangeable.

Right now UserAdsBindingImpl imports common.ConnectionLostBinding. It casts bindings[3] to that type in its constructor and again in onFieldChange for local field 0, and onChangeConnectionLost takes it as a parameter. The abstract UserAdsBinding declares connectionLost and its constructor parameter with the same type. Other screens point at differently packaged ConnectionLostBinding classes. Examples are BuildingDetailBinding2 (hh), AdListBinding (bindings) and AdViewPagerBinding2 (connection). So the one include layout has no single type, and a subclass and its superclass can disagree.

I'll move every reference to corebinding.ConnectionLostBinding2. Here that means the import, the constructor cast, the onFieldChange cast and the onChangeConnectionLost parameter. The superclass field and constructor parameter change in step, or the super call stops compiling. I'm swapping types only. Slot indices, the local field count of 1, and the BR._all check stay as they are. A cast-only edit in one file isn't enough, because the field types must match across the hierarchy. Any remaining users of the old packages still need a look. A test should inflate the user ads layout, confirm connectionLost is a ConnectionLostBinding2 bound from slot 3, and confirm that a whole-object change marks the binding dirty.